TextValidator makes callers choose between isEmptyList and isEmptyText depending on the argument's type, so the same "null or empty" check reads differently across the codebase. I want one overloaded TextValidator.isEmpty that works for lists and for text, with unchanged behaviour.

In this class, checkUrls returns early when TextValidator.isEmptyList(urls) is true, then repeats the negated check before walking the entries. The lookup through SmishingUrlDao.getByUrls only reads the first element when the list is non-empty. Another path starts a UrlCheckTask thread when getContentUrls comes back empty. The logic is fine; the friction is the type-specific method name. Comments elsewhere state that a null or an empty list count the same, and the single isEmpty must keep exactly that, for text as well as for lists.

I'll let Java overload resolution choose: a list argument, including a raw ArrayList, goes to the collection version and a CharSequence or String goes to the text version. A bare null literal would be ambiguous, so I still need a look for any call passing one. Every call site has to switch, across DAOs, tasks, views and caches. I must decide whether the old names remain. Tests should pin that null, empty and non-empty inputs return the same results as before for both lists and text.